Each batch-export test sets EXPORT_PATH to "target/export/" itself and then reads its output from that hard-coded folder. This overrides whatever export location the test setup already configures, and it repeats the same literal path in every test. The tests should read and write files wherever the configured export path points, with the location defined in one place.

Right now the SBTC121 test, like its siblings, calls GlobalVariable.setVariable("EXPORT_PATH", "target/export/") just before running mainpost. It then builds every output path from the literal "target/export/...". That ties each test to one directory and silently overwrites any EXPORT_PATH the shared test configuration sets. If the two ever differ, the program still writes to the literal folder and the configured location is ignored. The setting is probably loaded centrally, so the tests should take it as given. I'll read it once per class into a static final DIR by calling GlobalVariable.getVariable("EXPORT_PATH"), drop the setVariable call, and build paths as DIR + filename. One catch is that the constant is read when the class initialises. EXPORT_PATH therefore has to be populated before that point, which is something to check in the shared setup. DIR must also end with a separator, since the code concatenates it directly.

The same edit applies to SBTC014, 077, 185, 364 and 365. SBTC365 also writes its input file init_osyscfg.dat and creates the directory, so Files.createDirectories should take Path.of(DIR), and the input should go under DIR as well. SBTC364 deletes its output before each test, and that delete should also use DIR. The expected file contents stay exactly the same. The tests should keep asserting the same lines, now read from the configured location. That confirms the programs honour EXPORT_PATH and that no test depends on the literal folder.